Playback has no end-to-end coverage today. The start tests only check that screens open, so nothing guards the player's behaviour. I want tests that pin down four things. A free title plays to its end and the player closes back to the details screen. Pausing and skipping forward update the elapsed/total time label. A premium title for a signed-in user without a plan leads to the plan chooser. A position reached before leaving the player comes back the next time that title is played.

The test class drives the app through `start()` and a `Screen` with helpers such as `sees`, `tap`, `has`, `back`, `settle` and `signIn`. The deep-link test only asserts that a description appears. Reaching the player takes the same steps each time: see the title, tap it, see its description, tap "Play". I'll wrap those in a small private `play` extension so each test reads as its intent.

The hard part is time. A 90:00 asset can't play out in real time. Since the tests run on the main looper, I'll move virtual time with `shadowOf(Looper.getMainLooper()).idleFor(duration)` and then `settle()` so the UI catches up. That goes in a `watch` helper taking a `java.time.Duration`, which needs the `Looper` and `Duration` imports. `shadowOf` is probably already available in the file, but that needs a check. I'll step 91 minutes, one past the length, so the end is certainly reached. The test then checks that "Pause" is gone and the description is showing again. That negative check needs `assertFalse`.

For the label test I pause first, so the clock can't move under the assertions. Then "00:00 / 90:00" should show, and "Forward 10 seconds" should give exactly "00:10 / 90:00". The resume test signs in first, because the saved position is probably stored per user. It watches 65 seconds, goes back, plays again and expects "01:05 / 90:00", which ties the saved value to the shown label. The premium test also signs in, switches to "Movies", plays "Night Market" and expects "Choose your plan".